In DrawingPanel's touch handling, new zero entries for pX and pY are written as (double) 0, a cast of an int literal. That reads as clutter next to the other list appends. We want the zeros written as plain double literals, with the same values going into the lists, so the touch code reads more cleanly. ChallengePanel should be made to match.

When a touch begins in DrawingPanel, a new body is set up. Its colour comes from colorChoices, with colorIndex wrapping back to 0. Zero entries go into pX and pY, radii gets minSize, and touchDown is set. Later, when vectorEndsX and vectorEndsY take the event coordinates, two more zeros are appended to pX and pY. Those zeros are written as (double) 0, which casts an int constant and then boxes it into a Double. A 0d literal gives the same Double value with no cast. I'm leaving the casts on minSize and event.getX()/getY() alone, because they convert non-literal values and a literal can't replace them.

ChallengePanel has the same appends in its touch handler, so I'll apply the same edit there to keep the two panels alike. No behaviour changes, because both forms box to 0.0. A test only needs to confirm that after a touch the new pX and pY entries still equal 0.0 and that all the parallel lists stay the same length.